Log calls across the activities and fragments hard-code the tag string "ContentValues" as a literal in every call. That makes the tag tedious to change and easy to mistype. The calls should share one tag reference, and the log output, tag included, should stay exactly the same.

In UpdateProfileActivity, handleResponse logs the profile message with Log.e("ContentValues", ...). The same literal sits in HomeActivity, HomeDashboardFragment, ViewProfileFragment, MyTopUpHistoryActivity, AddFundActivity1, AddFundActivity and probably more files. Nothing is broken at runtime. The cost is upkeep: the tag is copied by hand everywhere.

The value in use is exactly "ContentValues", which is what android.content.ContentValues.TAG holds. A static import of that constant replaces the literal without changing what logcat prints. A private per-class TAG constant, set to the class name, is the other obvious route. I'm not taking it because it would change the tag on every line and break any filtering on "ContentValues". Each file needs the import, and a file only compiles if it has the import or its own TAG. Files that already declare a TAG field need a look, since a local field would shadow the import. There is no logic to test. A build, plus a check that the logs still appear under "ContentValues", is enough.